The whorl loading animation ignores the alpha set on the renderer. Each ring is drawn fully opaque, so fading the loader in or out, or making it translucent, has no effect. The rings should honour the requested alpha so the loader can fade with its host.

When sweepAngle is non-zero, the draw loop goes through colors and, for each ring, sets a stroke width of strokeWidth/(i+1) and calls paint.setColor(colors[i]) before drawArc. setColor takes its alpha from the color value, so it wipes out whatever alpha was given to the paint earlier through setAlpha. If the ring colors are opaque, every ring comes out opaque whatever alpha the caller asked for.

I'll read the paint's alpha once before the loop, since that is the value setAlpha left, and set it again after each setColor. I'm not multiplying it into each color's own alpha. Restoring the value keeps the code simple and matches what setAlpha means on this renderer. The catch is that a ring color with its own partial alpha gets overridden; that looks acceptable, but the color source still needs a look. A test should set alpha to something like half, draw, and check that each drawArc uses that alpha while still using its ring's RGB.